Availability reports that run over archived daily tables pick up the wrong rows. The temporary archive copies daily availability rows with the same time filter as the other reports, so the day at the end of the range is counted as well, and the report covers one day too many. Hourly availability data and the other reports (stats, interface, process, VoIP/WAN RTT) should keep their current behaviour. The 95th-percentile figures also ignore business hours and excluded days, unlike the rest of the archived data. Reports built from the archive should match those built from live tables.

Right now copyRows builds one INSERT ... SELECT per source table and filters it with ReportUtil.getTimeFilterBlock(range, "s." + timeColumn, false, millis, false, true). The third argument is always false, so every caller gets the same range handling. AvailabilityArchiveQueryService passes in the range from AvailRepGenerator.constructTimeQuery, and with daily tables the row stamped at the range's end lies outside the report's days. As I understand the third argument of getTimeFilterBlock, it selects the availability handling where the end is exclusive. That needs confirming in ReportUtil before I rely on it.

Rather than trim the end time in the availability service, I'll add an isAvail parameter to copyRows and pass it straight through. The filter then stays in one place together with business hours, excluded days and the time window. Every subclass must now choose a value. Interface, process data and VoIP/WAN RTT pass false and keep what they do today. Availability passes true only when the first dynamic table's name, lowercased, does not contain "hourly", because hourly rows really do need the inclusive end. Checking only the first table assumes a single request never mixes hourly and daily tables, which is probably true but should be checked. I'll also update the doc comment on copyRows so it states that the end is excluded for daily availability.

There is a related problem. The 95th-percentile inserts in the stats and interface services still write their own bounds, ">= ? AND <= ?", with bound parameters, so they ignore business hours. They should use getTimeFilterBlock too, with millis set for TTIME and off for COLLECTIONTIME. TEMP_TABLES becomes public, probably so code outside this package can see the list. Tests should check two things. A daily availability archive must leave out the end-boundary day, while an hourly one keeps it. And a business-hour rule limited to a single day must change the stored 95th-percentile value.